The HTTP client breaks on several ordinary responses and inputs. A gzip-compressed page comes back garbled instead of as text. A response with no Content-Type header crashes the request. The charset taken from Content-Type is often wrong: it loses its first character when unquoted and keeps trailing quotes or parameters. Parsing form parameters fails on an empty value like "a=", on a bare key like "c" among other pairs, and cuts "b=1=2" down to "1". Read errors are hidden as a "null" string, and the response stream is never closed. All of these should just work.

Right now the GET path asks the connection for getContentEncoding() and treats the answer as a charset. That header names a compression such as "gzip", not a character set, so a gzipped body is read as raw compressed bytes. The value is probably also handed on as a charset name later, where "gzip" is meaningless. Only when that header is absent does the code look at getContentType(). That call returns null when the server sends no Content-Type, and indexOf on it throws a NullPointerException that nothing here catches. When "encoding=" is found, substring(tempIdx + 10) skips one character past the "=". That fits only a value that opens with a quote. An unquoted value loses its first letter, and a quoted one keeps its closing quote and anything after a ";".

I am separating the two concerns. If getContentEncoding() equals "gzip", ignoring case, I wrap the input stream in a GZIPInputStream. I then take the charset only from Content-Type, guarded by a null check. It starts right after "encoding=" (offset 9), is cut at the next ";", has its quotes removed and is trimmed. Keeping the existing "encoding=" key rather than switching to another parameter name keeps the change narrow. With no Content-Type the charset stays null, as it did before whenever nothing was found.

In parsePostParameters, String.split drops trailing empty strings, so "a=" yields one element and kvArray[1] throws. It also splits on every "=", so a value containing "=" is truncated. Splitting with a limit of 2 fixes both: the key is everything before the first "=" and the value is the rest, even if empty. In the multi-pair branch, an entry with no "=" at all, like "c", still gives only one element. There I skip it rather than throw. The single-pair branch already checks for the separator before splitting.

readBufferedContent catches IOException, prints it and returns null, which callers end up appending as the text "null". It also never closes the reader, so the response stream leaks. I am letting IOException propagate and closing the reader in a finally block. Because the method now declares the exception, every caller has to handle it. The intent is that the caller returns null on failure, and I still need to check each call site to confirm that holds.

Tests should pin down four things. A server that sends a gzipped "page" with Content-Encoding gzip must give back "page" from get. A plain response with no Content-Type must also return "page" rather than throwing. parsePostParameters("a=") must map "a" to an empty string. "a=&b=1=2&c" must give a mapped to "", b mapped to "1=2", and no entry for c.